With no document open, asking the timeline model for transition info (for example "timelinemodelcommands.getTransitionInfo" with states A and B) fails. It should instead answer with a null result. Tools and tests need to query transitions safely before any document is loaded.

The transition lookups fetch the collection with _instance.getTransitions() and loop over it at once. With no document open, that collection is probably null, so the enhanced for loop throws and the command never returns a value. The same thing happens further down, where the code walks the same entries for a fromState/toState pair from a transition map. I'll guard both loops on entries being non-null. The lookup then falls through with its result still null, which the command layer should turn into "<null/>". Returning an empty collection from getTransitions() would be tidier, but other callers may depend on null, so guarding at the call sites is less risky.

In the constructor, the delta model listener is built but is probably only attached when the design stack reports a new model. If a delta model already exists, I'll attach currentDeltaModelListener right away so changes aren't missed until the next switch. A test should call getTransitionInfo("A", "B") with no document open and expect "<null/>".